The touch hit-test methods on the song list in the download screen are named after arrow directions (up, down, left, right). They really detect taps on the play, volume, previous and next controls. The names should describe the control each one covers, so touch handling reads correctly and is easier to maintain.

When a pointer is released, DownloadScreen's handlePointerReleased first calls the superclass handler and then converts the coordinates into the song list's local space. It then asks songList whether the point hits each of four regions. Every hit does the same thing: it calls onKeyAction with ScreenManager.keyFire and returns. The problem is the names hitTestUp, hitTestDown, hitTestLeft and hitTestRight. They suggest directional navigation, but the regions are actually the play, volume, previous and next controls. A reader could assume a tap on "left" moves the selection, which is not what happens here.

I'm renaming the methods on the song list class to hitTestPlay, hitTestVolume, hitTestPrevious and hitTestNext, and updating this caller to match. Each check keeps its order, its local coordinates and its fire action, so behaviour stays the same. I still need to find every other screen or class that calls the old names so the build keeps compiling. A test should confirm that a tap inside each control region still fires keyFire exactly once, and that a tap outside all four regions does not.